The scene-management code uses misleading names. Methods called fadeOut and fadeOutThen don't fade anything, and a field called rootScene actually holds the engine. Flags like adsEnabled and musicPaused don't mean what they say. Rename these so the navigation and lifecycle logic can be read and maintained without guessing.

In this timer callback, the field named scene holds the engine, an a_2 that SceneManager takes from ResourceManager. When the timer fires, the callback unregisters its handler from that engine, loads game resources, builds a GameScene and hands it to fadeOutThen. fadeOutThen only sets the engine's scene and updates currentScene and state; there is no fade. Likewise fadeOut only registers a 4-second timer that later loads the game. The names misdescribe the behaviour, so I'm renaming to engine, setScene, loadGameAfterDelay and pTimerHandler. This is purely a naming change: call order and behaviour stay exactly as they are.

Other code has to follow. SceneManager's field and methods change, and so do showMainMenu/showLevel, which appear swapped relative to what they show. The splash callback, listeners, SceneState comment and PendulamMainActivity flags change too, and I'll drop the dead else branch in onBackPressed. A test should confirm that the delayed load still ends with gameScene current and state taken from getSceneType.